The lottery dialog's tab adapter is hard to read because its names say little. The constructor takes `lotteryMainDialog` and `arrayList`, and `getTitleView` uses `i` for the tab position. It also calls its local title view `clipPagerTitleView`, even though the object is a `CusColorTransitionPagerTitleView`. The names should match what the values are: the dialog, the titles, the tab index and the title view. This should make the click and indicator wiring easier to follow. Behaviour, colours, sizing and click handling must stay exactly as they are.

Today `LotteryTabsNavigatorAdapter` stores a `LotteryMainDialog` and an `ArrayList` of titles. `getTitleView` builds a `CusColorTransitionPagerTitleView` and sets its text from `titles.get(i)`. If the context is non-null, it sets the normal and selected colours from `R.color.tv_d48` and `R.color.white_color`. It always sets a 16.0f text size, makes the text bold when the context is non-null, and attaches a `LotteryTabClickListener` bound to the position. Nothing here is broken. The trouble is the names: `clipPagerTitleView` suggests a different view type than the one created, and `i`, `arrayList` and `lotteryMainDialog` hide their roles.

I'll rename the constructor parameters to `dialog` and `titles` so they match the fields they assign. Inside `getTitleView`, `i` becomes `index` and `clipPagerTitleView` becomes `titleView`. I could restructure further, for example by folding the two `context != null` checks into one. I'm holding back on that because the comment documents the colour and bold behaviour for the no-context case, and keeping the method's shape makes it obviously unchanged. A plain rename avoids any ordering risk around `setTextSize` sitting between the two checks.

`LotteryDrawTimesAdapter` gets the same cleanup. Its constructor parameter becomes `dialog`, and the single-use `View view = holder.itemView` local is inlined into the click-listener call, which lets the now-unused `android.view.View` import go. None of these renames leave the method bodies, so callers need no changes. No new tests are needed. An existing or quick check should confirm that each tab still shows the title at its index, keeps the colours and bold styling when a context is present, and passes the correct position to `LotteryTabClickListener`.